On the scan screen, the rotating radar sweep is drawn too large. It spills past the outer ring instead of sitting inside the padded area, so it covers the ring it should stay within. The sweep should be sized from the same padding the rings use. At a 400 px view that means a padding of 40, with the sweep staying inside the ring of radius 180. The ring colour near its edge must stay visible. This matters because the radar is the main visual feedback while scanning, and right now it looks broken.

In RadarView's sizing code, the sweep bitmap is scaled with Bitmap.createScaledBitmap to viewWidth - padding on each side. But padding is only assigned as viewWidth / 10 a few statements later, after the scaling. On the first layout, padding therefore holds whatever value it had before, probably 0, and the sweep is scaled to the full view width. On a later size change it would use the padding left over from the previous width. The rings are computed from the fresh padding, so the two disagree. The fix is to compute padding before the bitmap is scaled. I won't add a separate recomputation or hard-code the offset, because the ordering is the whole bug. centerX, centerY and radius are independent of padding and can stay where they are.

A sibling issue in LineGraphicView, xCoords not being cleared between draws, is handled alongside this with its own test in EqualizerTest. It doesn't touch the radar.

The test should pin the visual outcome, not the field. In ScanTest I'll build a RadarView on the scan activity and measure and lay it out at exactly 400 by 400. I'll draw it into an ARGB_8888 bitmap and check one pixel about 142 px from the centre, at (342, 205). It should be the outer ring's own colour, 0xff3278b4. The comment in the code says the sweep image at 400 px covers a circle of radius 135 inside the ring of 180. With the correct padding, that pixel lies outside the sweep. With the oversized sweep, it would be painted over. Real pixel output needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE.